Many list screens repeat the same line to show or hide their empty placeholder: `setState(if (list.isEmpty()) NO_DATA else DISMISS)`. The paged trace-people list does it too. That logic should live in one place so every screen behaves the same, and the copies should go.

In TracePeoplePageListActivity, the success callback of the paged request does three things. It stores the page number and total. It replaces the adapter data on page one or appends it on later pages. Then it sets `b.emptyView` to `EmptyView.Status.NO_DATA` when `peopleAdapter.list` is empty and to `DISMISS` otherwise. Checking the accumulated adapter list is correct here, because a later page that returns no records should not bring the placeholder back. WorkOrderCommunityActivity, the charge-pile screens, the community lists and DeviceStatusListActivity all spell out the same ternary. So I am moving it into a shared base extension, `setEmptyView(isEmpty: Boolean)`, in `com.pelnono.base.extensions`.

The extension only needs the empty/non-empty flag, and each screen still decides what counts as empty. For this screen that stays `peopleAdapter.list.isEmpty()`, not `it.records`. I'm adding the import. I'm leaving the `EmptyView` import alone until I check whether other code in the file still uses it, such as an initial `DISMISS` call. A test should confirm that an empty list gives NO_DATA and a non-empty one gives DISMISS. It should also confirm that an empty later page keeps the placeholder hidden while earlier items remain.